Tapping a row in the local player's file list does nothing right now. The other lists in the app already respond to taps: accounts open, favourites play, posts and stories are viewed. The player list is the odd one out. A tap on a downloaded file should open it in the media viewer. From there, previous and next should move through the other videos and audio in the same list, and skip images. Date header rows should stay inert. Without this, users have no way to play what they downloaded from the list that shows it.

The shared row-tap handler picks its behaviour by a kind number and casts its owner to the matching screen. The doc comment already lists what kinds 0, 1, 2, 3, 6, 7 and 8 do. There is no branch for kind 4, the player fragment, so a tap there falls through and nothing happens. The fix is a case 4 that hands the owner, the adapter and the tapped position to a small helper. This follows the pattern of the other cases and keeps the switch short.

The player list mixes date header rows with file rows. Item type 2 is the date row, and the helper returns early for it. It also returns early when the fragment has no context, because a tap can arrive after the fragment has detached. For a file row, the viewer needs two things. The first is what to show now, which is a one-element play list holding the tapped item. The second is the set it can step through. I build that by walking the adapter's data and keeping the non-date rows whose type is present and does not contain "image". That matches the wanted behaviour that previous and next walk videos and audio only. A row with a null type would be risky to guess about, so I leave it out of the album.

I could have passed the whole adapter list and let the viewer filter it. But the viewer is launched from elsewhere with lists that already carry their meaning. I am also not sure the viewer knows about date rows. So I filter here, at the one place that knows this list's shape. I am calling VideoPhotoActivity.launchWithAlbum with the play list, the album and 1 as the last argument. I still need to confirm what that 1 means to the activity, and that it positions the viewer on the tapped file within the album. If the tapped file is itself an image, it still opens, even though it is not in the album.

A test should open the player screen with a list that holds a date row, some videos or audio and an image. It should check that tapping a file launches the viewer with that file and with only the non-image files as the album. It should also check that tapping the date row launches nothing.